The market screens pass bare integers around for their meaning. These include the page index given to the analytics logger when a sticker detail is shown, the "type" extra sent to the detail activity, and the preview mode passed to startReviewKeyboard (3 for stickers, 2 for emoji). A reader cannot tell what these numbers mean, and a later change can easily put the wrong one in. Each should use a named value. Every call must behave exactly as it does now.

In the sticker fragment's item click handler, analyticsTlogByPageIndex is called with 2, which is the sticker tab's page index. The detail Intent gets a "type" extra of 1. After a sticker is downloaded, startReviewKeyboard is called with 3. The same numbers appear in MarketAdapter, where mPosition is set to 0–3 by request type, and in MarketFontAndSoundAdapter, which sets 3 for sound. MarketManageAdapter compares mMarketType against 2 and 3, and the emoji fragments call startReviewKeyboard(2). Nothing is broken yet, but the numbers carry meaning only by convention.

I want each number to point at the class that owns its meaning, and not collect them into one shared holder. Page indexes belong to ColorKeyCenterActivity as TYPE_THEME, TYPE_EMOJI, TYPE_STICKER and TYPE_SOUND. Preview modes belong to PreviewKeyboardActivity as STICKER_NUM and EMOJI_NUM, so this file needs an import for that activity. Manage tab indexes belong to MarketManageActivity as STICKER_INDEX and SOUND_INDEX. MARKET_TYPE_RECYCLER is used here without a qualifier, so it probably comes from MarketFragment or a parent class, and I still need to confirm where it is declared.

The main risk is a constant whose value differs from the literal it replaces. TYPE_STICKER must be 2, MARKET_TYPE_RECYCLER must be 1, and STICKER_NUM must be 3, with the matching values for the other files. The request code 1 in startActivityForResult is a separate thing and stays a literal. A small test should assert that each constant equals the old literal, so that analytics indexes and preview modes cannot drift.